Each Robolectric test class that talks to the backend resets the app's static login state in its own setup. CoachTest, LoginTest and VenueTest each copy this, and not all of them clear the stored password. Every backend test should start with nobody logged in, without each test class having to remember to reset it.

Right now CoachTest, LoginTest and VenueTest each have a @Before method that sets GlobalConfig.VALUE_ISLOGIN to false and VALUE_LOGINUSER to empty. Only LoginTest also clears VALUE_LOGINPASS. These GlobalConfig fields are static, so they outlive a single test. Any test class that forgets the reset inherits whatever user the previous test logged in. All three classes already extend BackendTestBase, so that base class is the natural single home for the reset. I'll give it a @Before loggedOut that clears all three fields, including the password everywhere, and document it as a fresh app start.

Then I drop the per-class copies and their now-unused imports: Before in each, GlobalConfig in CoachTest. In the base class I also drop some stale imports (Looper, Duration), and in VenueTest the unused assertTrue. Other subclasses of BackendTestBase probably gain the reset for free, which is worth a quick check. JUnit runs the base @Before first, so a subclass's own setup that logs in still works. The existing tests should keep passing, since each one still starts logged out.